The scoped settings screen's view model no longer builds against the current settings use cases and settings preferences. Several use case operations now have different names, and the update operations take the user id before the new value. The preference that backs the newsletter toggle is also exposed differently now. The view model needs to line up with those APIs so the settings screen compiles again. Loading the current user, updating the name, avatar, legal representative and newsletter, and showing the newsletter state should all behave as before.

Right now ScopedSettingsViewModel calls settingsUseCases.getCurrentUser, updateName and updateNewsletter. It passes the new value first and currentUser.id second to updateLegalRepresentative, updateAvatar and updateName, and it reads newsletterEnabled from settingPrefs.newsletterEnabled. The use case class now exposes currentUser, updateUserName and updateNewsLetter, and its update methods probably take the id first. SettingViewModel is being moved to the same names (currentUser, and observeUserPro for its preference flow). So this view model should follow rather than wrapping the old names in shims.

Argument order matters most here. If name and currentUser.id are both Strings, leaving them in the old order would still compile but send the id as the name. So I swap every call to id-first and check each new signature rather than trusting the compiler. The newsletter flow becomes settingPrefs.observeUserPro(). That name is unclear for a newsletter setting, and SettingViewModel reads its notification flag from the same call, so I should confirm it really carries the newsletter value before relying on it.

The logic stays as it is. getCurrentUser still sets Loading and changes organization only on success. updateNewsletter still fetches a fresh user with currentUser(true) and passes null when that fetch fails. A test should mock the use cases and check three things: the id and value reach each update method in the right positions, organization is unchanged after a failed load, and updateNewsLetter gets null when the fresh fetch fails.